The Jaltara widget use case no longer compiles. PlanoWidget now takes different constructor parameter names, so the metric name and the four total figures (plan, value, diff, percent) have to be passed under those names. The parsed values themselves should not change.

Right now GetJaltaraWidgetsUseCase builds each PlanoWidget from the model list and its "total" child. It passes metricId and metricName, plus planTotal, valueTotal, diffTotal and percentTotal, taken from total's "plan", "value", "diff" and "percent" floats. Each float falls back to 0f when it is missing. The constructor now expects name, planPercent, executionPercent, differencePercent and completionPercent, so these named arguments break the build. I only rename the arguments. I keep the same JSON keys, defaults and mapping: plan to planPercent, value to executionPercent, diff to differencePercent, percent to completionPercent. metricId stays as it is.

I call the new names as they are and don't add an adapter or alias layer. The error-items use case needs the same kind of renames on PresentableProduct and on the extractor's properties. A mapping test should check that each of the four keys ends up in the right field and that a missing key still gives 0f. Swapping value and percent, for example, would be easy to miss.